The board creator screen has fallen behind the rest of the app. It still listens to the old user-data event bus for favourites changes, calls the old name of the recommended-boards request on the current user, and uses Kotlin's deprecated upper-casing call. Its state is also locked inside the class. Helper consumers and tests cannot read the search input, loading views or current boards. They cannot feed in recommendations or ask it to rebuild its list. The board creator should build against the current favourites and user APIs, keep its behaviour, and be open enough to drive from outside for testing.

Right now `BoardCreator` is an internal class whose members are nearly all private. On construction it calls `loadBoards()`. That shows the loading indicator, cancels any `pendingRequest`, and asks the current user for recommended boards through `fetchRecommendedBoards()`. It then maps the response and captures the user's followed sections along the way. For later updates it subscribes to `UserDataCache.eventBus`, binds that to `contentView`, moves it to the main thread and hands events to `EventBusConsumer(this)`. The title text is upper-cased with `toUpperCase()`.

The immediate problem is that the code still depends on the old data layer. Favourites changes are now published through `FavoritesManager`, and the user's recommendation call goes by `getRecommendedBoards()`. Other screens such as the profile page are moving off `UserDataCache` in the same way. Subscribing to `FavoritesManager.changes.observe()` keeps the chain of `bindTo`, `observeOnMainThread` and `doOnNext` unchanged. Only the source differs, so the lifecycle binding stays exactly as it is. I also swap `toUpperCase()` for `uppercase()` to clear the deprecation, though `uppercase()` uses the invariant locale where `toUpperCase()` used the default one.

The second need is access. Work like handling events and images already lives in separate helper types such as `EventBusConsumer(this)`, which gets the creator passed in, and `ImageSubscriber()`. Those helpers, and any test, need the activity, the search icon and input, the icon colours, the loading views, the pending request and the current boards. Making the class public and those members `internal` gives module-wide access without opening them to every caller. I could make `buildBoardList` itself internal, but I prefer to keep it private. I add a documented `updateBoards(sections)` that delegates to it, plus `setRecommendedBoards` to assign the recommendations. That way the outside entry points are small and named after what callers want to do. The private helper remains free to change. I also rename `searching` to `isSearching`, since it is now visible as a boolean property and should read like one.

There are a few things to watch. Every remaining use of `searching` inside the file has to follow the rename, or the build breaks. `setRecommendedBoards` assumes a `recommendedBoards` property that can be assigned; I need to confirm it is a `var` with a compatible type. The `EventBusConsumer` probably expects the old event type from `UserDataCache`. Its `accept` logic needs a look so it matches whatever `FavoritesManager.changes` emits, and so it calls `updateBoards` or `loadBoards` as the situation requires. `loadBoards` still cancels `pendingRequest` before starting a new load, and now that outside code can set that field, cancelling a stale handle must stay harmless.

Beyond this file, callers that constructed the creator under the old internal visibility should keep working. Any module-level code that reached private members through reflection or workarounds can now use the internal ones directly. The sibling search view is being opened up the same way, so I keep the visibility choices consistent with it.

A test should check several things. Constructing the creator triggers a load with the loading indicator visible. Supplying recommendations and calling `updateBoards` with a list of followed sections produces the expected `currentBoards`, including the custom and find-more entries where they apply. A favourites change emitted through `FavoritesManager` reaches the creator while the content view is attached and is ignored after detach. It should also confirm the title text is upper-cased.